Image-sizing and placeholder helpers are reached through the class ImageUtil2, whose numbered name is confusing next to the other app.util helpers. Callers such as HaitaoFiltrateNewAct should use one clearly named image utility, ImageUtil, so the codebase is consistent and easier to navigate.

Right now HaitaoFiltrateNewAct imports app.util.ImageUtil2 and calls ImageUtil2.setImageViewScale when the banner's main image ratio is available. It passes the screen width and a height derived from that ratio before loading the main image. The behaviour is fine. What needs fixing is the name. Callers across the app, including HaitaoFiltrateAct, GLImageAndTextAdapter, SharePopupWindow, GLAuthorPosterView and GLVIPActivity, use setImageViewScale and the placeholderOptions helpers, so the move to ImageUtil has to happen everywhere in one go. Otherwise some references will no longer resolve.

I am keeping it a pure rename. Argument order and the arguments at each call site stay untouched, and I am not inlining the scaling into each caller. The helper itself probably moves or is renamed in the same sweep, and I still need to confirm that ImageUtil exposes the same signatures. The test is a clean compile plus a check that the banner is still sized the same.